On the signing task detail screen, pressing submit a second time, such as after a failed attempt, does not upload the images again because they still count as uploaded from before. Repeated detail loads can also overlap. Every submit should upload the images fresh, and only the newest detail request should count.

In the submit branch the screen shows loading and calls uploadImage for each entry in imageList. Each image has an isUpload flag that the upload path probably sets when an upload finishes, and nothing clears it before a new attempt. On a retry, images uploaded in an earlier attempt stay marked, so the completion check may pass too early or submit stale state. I will set isUpload = false on every image in a separate loop first, then start the uploads. Clearing inside the upload loop could let an early callback see a mix of old and new flags. A test should check that a second submit uploads every image again and that completion waits for all of them.

loadDetail starts getTaskDetail without keeping what it returns, so calls that overlap can each call hideLoading and bind data. I will save the result in subscription and call unsubscribe(subscription) first. That probably relies on BaseActivity handling null and already-finished subscriptions, so I still need to check it. A test should check that only the last request's data is shown.